The touch-handling code in SwipeHandler switches on raw integers from getActionMasked(): 0, 1, 2, 3 and 6. A reader has to know the MotionEvent action table by heart to follow it. The same habit shows up in other gesture classes. One of them carries comments that only explain which number means which action. The request is to make the action handling readable at a glance, with names instead of magic numbers. Behaviour must stay exactly the same. This matters because the swipe, cancel and pointer-up paths are subtle, and misreading one number can break the gesture.

Right now SwipeHandler's touch method offsets the event by the card view's X and then switches on ev.getActionMasked() with bare cases 0, 1/3, 2 and 6. Inside the up/cancel branch it computes `z` as `getActionMasked() == 3` to tell a cancel apart from a release before it builds the swipe animator. The logic works, but the meaning lives only in the numbers. That makes it easy to mix up ACTION_MOVE and ACTION_CANCEL, or to miss that 6 is ACTION_POINTER_UP rather than a second pointer going down.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. That includes the comparison that sets `z`. These are compile-time constants, so they stay valid as switch labels, and the compiled behaviour is identical. I'm not switching to an if/else chain or a helper that maps actions to names. The switch, its fall-through from UP into CANCEL, and the break placement all stay exactly as they are. This pass is purely about readability, and restructuring would invite behaviour changes in the pointer-index and velocity paths. I'm also leaving the `z` name alone, to keep this change to the constants.

The same cleanup belongs in the other touch handlers that use raw action numbers. Those are the second SwipeHandler, SnapToFingerAnimator, FiveFingerTouchDetector, MultitouchRetailGestureDetector and LongPressHelper, and probably more that still need a look. No new tests are needed for behaviour. An existing gesture test, if there is one, should still pass as it is: down then move starts a swipe, cancel is flagged as canceled, and pointer-up of the active pointer hands tracking over to the other pointer.